EntertainmentListingActivity is hard to read and maintain. Its analytics and event-logging calls go through types with unclear, meaningless names (b_2, t_2, m_2) and reach into their inner fields. Its AppSession and AuthSession imports point at packages where those classes are no longer expected to live, the same package move other screens are going through. I want the screen to use the readable Segment analytics and Facebook app-events APIs and the current session packages. Every event it sends today must keep exactly the same name, properties and parameters, so dashboards and funnels built on them keep working.

Right now the activity logs analytics in four places. When an outlet is selected and when a banner is clicked, it gets an object via b_2.b(this) and builds a t_2. It writes "action" and "outlet" or "campaign" into the t_2's field b, then calls analytics.a("Entertainment", properties, null). When a purchase result comes back with a "sellorder" extra, and again during screen setup, it gets an m_2 via m_2.b(this), fills a Bundle and calls eventLogger.a.a with "Ent_PUR" or "Ent_VC". Nothing in those names says what they do. Going through the nested fields b and a ties the screen to the internals of those types.

The cause is not a behaviour bug. These calls are Segment track calls and Facebook app-event logs hidden behind opaque names. The sibling screens changing alongside this one show the mapping. CashInListingActivity moves to AppEventsLogger.newLogger and logEvent and imports Segment's Properties. CreateEthWalletActivity imports AppEventsLogger, Options and Properties. So I will use Analytics.with(this) and track for the Segment calls, build a Properties and call put on it directly, and use AppEventsLogger.newLogger(this) and logEvent for the Facebook events. In the same pass I will point AppSession at app.mobile.core.account, as the other screens now do, and AuthSession at app.auth.

I could leave the t_2 property writes going through field b, but that keeps the dependence on an internal map. Calling put on Properties expresses the same key/value intent through the public API. I should still confirm that those puts land in the payload Segment sends, which I expect since Properties behaves as a map. I will keep passing null as the third argument to track, matching the existing null. Switching to an Options object would be a separate decision, not a readability fix.

Several details have to survive exactly. The outlet-selection action string is " User Selects Outlet" with a leading space, while the banner one is "User Clicks Banner" without it. I am not tidying that, because downstream queries probably match the exact text. The banner click must still be logged before the hasToken check returns early, as the comment says. The purchase bundle keeps its keys usecase, amount, currency, outletName and outletId, and usecase stays "entertainment" in both Facebook events. Reading order.outlet.name and order.outlet.id behaves as before if outlet were missing; I am not changing that here.

Beyond this file, the AppSession and AuthSession package moves affect every caller. SelfiePromptDialog.showSelfiePrompt takes AppSession.getInstance(), so its signature needs to agree with the app.mobile.core.account type. onOutletClicked's parameter type changes package too, so the listener interface it implements probably needs the same AuthSession import. I will build and check those call sites, not assume them.

A test should pin the observable events. Selecting an outlet tracks "Entertainment" with action " User Selects Outlet" and the outlet id. Clicking a banner tracks "Entertainment" with action "User Clicks Banner" and the region as campaign, even when there is no token. Screen setup logs "Ent_VC" with usecase "entertainment". A result carrying a sellorder logs "Ent_PUR" with all five bundle values taken from the order, then launches transaction detail for that order.